In the list adapters of the confirmed, reception and completed order screens, the private method that fills a row's views is called main(). That name says nothing about what it does and looks like an entry point. Rename it so its row-binding role is clear, with behaviour unchanged.

In this adapter, getView inflates or recycles a row and assigns the shared holder field. It then calls main(position), which reads mData.get(position) and writes into holder.tv_title and the other views. The name main suggests a program entry point, not a per-row bind step. The comment on holder also names main(), so it would misdescribe the code after a rename. I am renaming it to bindRow, which states what it does. I am only renaming: no change to parameters, the @SuppressLint annotation or the body. Passing the holder in as an argument would be cleaner, but that changes the shared-field design the comment describes, so it is out of scope.

ReceptionFragment and CompletedFragment have the same adapter pattern with a private main(position). I am renaming those methods and their comments together so the three stay consistent. Because the method is private, I expect no callers outside each adapter, though a project-wide search is worth a quick look. A test only needs to confirm that rows still bind the same title and that the click behaviour is unchanged.